Our view binding classes look up child views through a helper named WebKeyValueStore, imported from a viewutil package. The name says nothing about finding views. Each binding should instead use the standard AndroidX view binding child lookup, so the code reads like ordinary view binding and depends on the usual library.

FragmentDashboardBinding binds its views inside a labelled missingId block. For btn_nav_click and textDashboard it sets id, calls WebKeyValueStore.findChildViewById(id, rootView), casts the result to Button or TextView, and breaks out of the block on null. The helper's name and package don't match its job. Other binding classes use the same helper, and one of them calls a findChildView variant. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the other way round, (rootView, id), so every call has to be reordered, not just renamed. Simply renaming the helper would still leave a homemade dependency in place.

The flow itself stays as it is. The null checks, the break to missingId, and the casts don't change, so a view of the wrong type still throws ClassCastException. The comment about keeping the btn_nav_click name in step with the layout still holds. The module probably needs the viewbinding artifact on its classpath, and I still need to check whether anything else uses viewutil. A test should inflate the layout with one id missing and check that this id is the one reported, and that a full layout binds without errors.